The dialog helper calls the dialog builder and the list item view holder through short, unclear names such as d, C, J, n, O, K, M and a, which the platform and support libraries probably don't provide. The class is hard to read and likely won't build. It should use the standard dialog-builder and view-holder API and keep how its message dialog and list dialog behave today.

The helper keeps one AlertDialog.Builder and creates it only on the first call. For the message dialog it sets cancelable and the positive button once. On every call it dismisses any dialog that is showing, sets a title from the icon argument (probably a resource id) and the message, then shows the dialog. The list dialog does the same with a title and a RecyclerView. It also resets the cancel listener on each call, so a null listener clears an older one. The builder calls use single-letter methods, and the item holder sets its click listener on a field named a. None of these names clearly match the real API, so I'm mapping each call to the method it stands for. That means setCancelable, setPositiveButton, setTitle, setMessage, setView and show on the builder, and itemView on the holder. I'm not changing the reuse logic. Cancelable and the positive button still stick from the first call, which I'm keeping as it is, not widening the scope.

A test should check that a second call replaces the message or title and leaves only one dialog showing. It should also check that a null cancel listener replaces an earlier one, and that an item click passes the item to the listener when one is set and then always closes the dialog.